KeyPath can currently only hold a resolved element of its own ResolvedElement type. Content classes that implement the library's shared KeyPathElement contract cannot be recorded when a path is resolved. Resolved key paths should accept any KeyPathElement, so callers can attach those contents directly.

Today KeyPath keeps a nullable `resolved` field typed as `ResolvedElement`, and `resolveWith` copies the path and sets that field. Callers such as the matching helper in `MathUtils` pass a content object that needs to become the resolved element. That helper is moving to a `KeyPathElementContent` parameter, and the narrow `ResolvedElement` type blocks this. I am widening both the field and the `resolveWith` parameter to `com.airbnb.lottie.model.KeyPathElement`, written fully qualified. I could add an adapter around each content, but that would mean extra wrappers for no gain. The copy logic in `resolveWith` stays as it is.

I still need to check every reader of `resolved`, because code that expected `ResolvedElement` members may need casts. I should also confirm that `KeyPathElementContent` really extends `KeyPathElement`. The `MathUtils` helper now calls `matches`, `addKey` and `resolve`, not `matchesKeyAt`, `appendKey` and `resolveWith`. So KeyPath probably needs those names, and whether `resolveWith` remains in use needs a look. A test should resolve a path with a KeyPathElement and assert that `resolved` holds that element on the copy while the original stays unresolved.